The download tests open DownloadActivity themselves and then reach the complete tab by calling the tab's focus listener directly, not the way a TV user would. Reaching the tab should go through real key navigation with touch mode off. This checks that the remote actually works, and every test that uses the complete tab should get there the same way.

In this test I build DownloadActivity with Robolectric.buildActivity(...).setup() and pass it to Downloads.completeTab, which returns the VerticalGridView. That helper fakes the tab switch by invoking mRbComplete's OnFocusChangeListener by hand, so nothing checks that DPAD navigation reaches the complete tab. The helper is changing so that it owns the activity's creation. It turns touch mode off, builds the activity with setup().visible(), presses DPAD_DOWN from the downloading tab, and returns the activity. The activity has to be created inside the helper because touch mode must be off before the views exist.

Here that means calling Downloads.completeTab() with no argument and reading the grid myself with findViewById(com.download.R.id.mVgView). The fully qualified R probably stays because this file doesn't import com.download.R. The Robolectric import is no longer used and goes. The assertions still expect one adapter item and its LocalPlayBean, and they don't change. DeleteDownloadTest and LocalPlayActivityTest call the same helper, so they move to the new signature at the same time.